When a parameter value arrives as text, such as one typed at the shell prompt, the JDBC side turns it into a date, time or timestamp without any check. A day or time that does not exist, like 2024-02-30, quietly becomes the next valid one (2024-03-01) and is stored. It should be refused with the database's out-of-range error (DSE773), the same as for text converted inside the engine.

Today Utilities.convertObject converts a String to the Java value for its SQL type. For DATE, TIME and TIMESTAMP it calls Date.valueOf, Time.valueOf and Timestamp.valueOf directly. Those methods accept fields that are out of range and roll them over, so 2024-02-30 becomes 2024-03-01 and no error is raised. The engine's TypeConverter already guards against this with notRolledOver. That method splits the given text and the string of the value made from it on non-digits, compares the fields up to the seconds, and throws DSE773 when they differ. It is private, so my first step is to make it public.

I would rather reuse that check than write a second one here, so both paths reject the same inputs with the same message. Each of the three cases wraps its valueOf call in notRolledOver, passing the original text and the matching Datatype constant. Text that valueOf cannot parse at all still fails the way it does now. Non-String values and null still pass through unchanged. The method already declares throws Exception, so the DException fits. The doc comment should mention the refusal. A shell test should insert 2024-02-30 through a "?" prompt into a date column and expect "DSE773 [2024-02-30, 22]" in the output.